When someone leaves a movie, timeshift item or series episode partway through, it does not show up in the recent watches with the position they stopped at. It should, so they can pick up where they left off. Items played to the end are handled elsewhere.

StreamExoIJKPlayerActivity gets saveProgress(currentProgress, finished) from its base class, but probably nothing in this activity records a mid-item exit. The existing release coroutines, releaseSeriesCoroutine and releaseMoviesCoroutine, already write the recent-watch entry. The live player needs the same fix through releaseLiveCoroutine. The screen closes as soon as the user backs out, so a lifecycle-bound scope would likely be cancelled before the write finishes. That is why I launch on GlobalScope with Dispatchers.Main. Before launching, I copy playerViewModel, currentEpisode, currentStream and defaultStreamType into locals, so the coroutine does not read PlayerActivity's static fields after they may have changed.

When finished is true I return early and leave it to showNextEpisodeDialog, so the item is not saved twice. Series go through the series path only when CacheManager.isPlaylistMode() is false. Everything else takes the movie path, with a flag set for timeshift. A test should leave mid-episode and mid-movie and confirm that the recent-watches entry holds that position. It should also confirm that a finished item is not written by this path.